Apps that have no debug configuration, such as release builds, still have to hand the SDK a DebugConfig when they call setup. Because of that they end up building a dummy object. The SDK should accept "no debug config" at setup and expose that absence through Sdk.debugConfig. That way callers can tell "not configured" apart from real settings.

Right now SdkImpl keeps appDebugConfig in a lateinit var. The only place it gets assigned is setup. Callers therefore have to supply a non-null DebugConfig, and anything that reads debugConfig before setup fails with an uninitialized-property exception. The cleanest fix is to make the type honest. I'll make the field a nullable var that starts as null. setup's appDebugConfig parameter and the debugConfig getter become DebugConfig?, and the Sdk interface changes to match for both the property and the setup signature. I could keep the non-null type and supply some default object. I'm choosing not to, because a made-up default would quietly look like real debug settings, while null says plainly that there are none.

As a side effect, reading debugConfig before setup now returns null instead of throwing. Every consumer of Sdk.debugConfig will probably stop compiling until it handles null, and each of them still needs a look to decide what "no debug config" should mean there. The call sites of setup can then pass null. A test should check two things: setup with null leaves debugConfig null, and setup with a real DebugConfig returns that same instance.